The Robolectric job tests each carry their own private copies of the same small helpers. This one has them for reading a TextView, idling the main looper, waiting for a text, turning single-quoted JSON into real JSON, listing logged requests by Action, waiting for a request count, reading private fields, opening a screen from the maintenance menu, picking a popup-menu item and pressing a dialog's positive button. Other job tests have near-identical versions under other names. The copies drift apart and make each test file long. The tests should share one set of helpers and keep exactly the behaviour they check today.

Today FaultOrderJobsTest defines a long tail of private statics. These are json, idle (idling the main looper for 20 ms), text, waitForText, sent, data, waitForCount, field, maintenanceMenu and the two openers built on it, and menu with its findList walk over the popup's views, plus confirm. The other job tests clearly repeat the same ideas: BatteryJobsTest has its own j and last, and RentJobsTest has q. StandIn is already the shared test helper that every one of these classes goes through for login, serve, waitFor and requests. So it is the natural single home, and I am moving these helpers there as public statics that the tests import statically.

While moving them I want one shape that fits every caller. The key decision is what sent returns. Here it returns whole request objects, and data digs into the "Data" member. In StandIn I'm making sent return the Data object of each logged request with that Action, or of any Action when null, because that is what the tests actually inspect. For whoever needs the whole request, with Action included, there is lastRequest. That means this file's data helper shrinks to reading a key straight off the object it is given. Every assertion of the form data(sent(X).get(i), key) keeps its meaning. I'll leave data local, since it is a one-liner that only reads well next to these assertions.

waitForCount becomes waitForSentCount in StandIn. The name says what is counted, and it won't clash with other count waits in other files. The openers collapse to open(1, buttonId, ActivityClass). That helper does what maintenanceMenu plus the click and buildActivity did here: select tab 1 of the bottom navigation bar, idle, press the button, and build the started activity from the next started intent. menu keeps its rowText call first, which probably makes sure the row is bound. Then it hands the row's load_more_item_btn and the item id to clickMenuItem, which has to keep the old steps: click, idle, take the latest popup window, find its ListView, match the MenuItem id, and fail with an assertion if no item matches. confirm keeps pressing the latest AlertDialog's positive button and idling.

One edge I'm deliberately not unifying is waitForToast. StandIn's version waits until the latest toast shows the text. The one in this file accepts a match on the latest toast or an earlier one. Some flows here probably show a second toast right after the one being asserted, so switching would make those waits flaky or hang. I'm keeping the local version and giving it a comment that states the difference, so nobody swaps it for the shared one by accident.

Beyond this file, StandIn gains the imports these helpers need. Its login can also reuse a saved() accessor for the "parameter" preferences. BatteryJobsTest, RentJobsTest and the other job tests need their local copies replaced with the static imports, and their own short names renamed (j and q become json, last becomes lastRequest). Afterwards I still need to check that nothing in those files depended on sent returning the full request rather than its Data. The now-unused imports go: Activity, Looper, Dialog, DialogInterface, the older AlertDialog usage, MenuItem, ViewGroup, PopupWindow, JsonParser, Field, Duration and ShadowDialog.

No new test is needed, since the work is a refactor of the tests themselves. The check is that every job test still passes unchanged in intent. That includes the PageIndex assertions that now read from the Data objects, the request counts after refresh and swipe, and the menu picks followed by confirm. It also means one deliberate spot check: a wrong menu item id must still fail with an AssertionError rather than silently pass.